When posting a new forum suggestion fails, for example because the connection drops or the server errors, the forum screen just closes its progress dialog and looks as if nothing happened. The user should get a visible connection-error message so they know the post was not saved.

In Forum2Activity the posting code wraps its work in a try block. On success it stores the "ultimaNoticia" timestamp through ConfigData.set. Any exception only gets printStackTrace, and the code after the block then closes the progress dialog regardless. A failed post is therefore silent. This code probably runs off the UI thread, so I show the feedback through runOnUiThread with a long Toast using R.string.connection_error. That is the same string the other activities in this effort use, and it keeps the message consistent. I leave the dialog-closing code after the catch as it is, so the dialog is still always dismissed.

One open question is whether a non-200 reply throws here or just returns normally. If it returns normally, the toast would not fire. I still need to check how the response is handled, because the other activities check the status code explicitly. The test makes the stub server fail with 500, adds a suggestion, and expects the latest toast to read the connection error.